The daily-report list adapters keep each report's expand/collapse state in a map named shrinkFlag, with helpers getShrinkFlag and putShrinkFlag. But the stored value means the opposite of its name: true means the body is expanded, showing every line with the retract label. Anyone reading the code reasonably takes true to mean "shrunk" and gets the toggle logic backwards. We want the map and its accessors to be named for what they actually hold, across all of these adapters. Nothing visible to users should change.

In this adapter, bodies longer than five lines show the shrink toggle. The bind code asks getShrinkFlag(reportId). When it returns true, it sets max lines to Integer.MAX_VALUE and labels the toggle with content_retract, so true plainly means expanded. A report id with no entry is stored as false on first read, so reports start collapsed. The click handler flips the flag with putShrinkFlag(id, !getShrinkFlag(id)) and then reads it back to choose the line limit and label. The behaviour is consistent. Only the vocabulary is inverted: "shrink flag" and the isShrink parameter both say the opposite of the value.

I could flip the stored meaning to fit the name, so true would mean collapsed and the default would be true. That would touch every condition and default in several adapters, and each touch is a chance to invert something by mistake. Renaming keeps every boolean, branch and default exactly as it is and only makes the names tell the truth. So I rename the field to expandedFlag, the helpers to getExpandedFlag and putExpandedFlag, and the parameter to isExpanded. I also update the comment that says the choice is remembered in shrinkFlag. The shrink TextView variables and the R.string.content_retract label stay as they are, because they name the toggle control, not the state. Renaming the layout ids or the string would reach into resources for no gain.

The same pattern is copy-pasted in CheckDailyAdapter, MyDailyAdapter and ReportPersonalAdapter, each with its own private map and helpers. I rename all of them together so the term means the same thing everywhere. The fields and helpers are private, so nothing outside each class can refer to them. Still, I should search the project for any other adapter with the same helpers, so none is left using the old name. Existing comments, such as "true means expanded" in MyDailyAdapter, already fit the new name.

There is nothing new to test for behaviour, since the rename should be a pure refactor. A test, if we add one, should pin down what must not move. A body of more than five lines starts collapsed with the toggle visible. One tap expands it to unlimited lines with the retract label. A second tap collapses it again. The state is keyed by report id, so it survives a row being recycled and bound again.